On the home screen, each refresh of the file pager adds another page-change listener to the same ViewPager while the old ones remain attached. After a few reloads, one swipe fires the page-scroll handling several times. Each swipe should trigger that handling exactly once, however often the pager is refreshed.

The method that builds the file pager makes a fresh NewFilePageAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Because the listener is anonymous and never kept, an earlier one can't be removed. ViewPager keeps a list of listeners, so every time this method runs again, probably whenever the file list reloads, the count goes up. onPageScrolled and the other callbacks then run once per stacked listener, and older ones may act on stale state.

I'll keep the listener in a field, mPageChangeListener. Before creating the new one, I remove the previous one if there is one, then add the new one. I'm avoiding clearOnPageChangeListeners because it would also strip any listeners attached elsewhere, and the null check handles the first call. The listener's body stays as it is. The click listener set on the adapter needs no change, since it lives on a new adapter each time. A test should refresh the pager several times, then swipe once and check that the scroll callback logic runs only once.